When the app locates the user in a different city, the fragment switches its current city to the located one right away, even if the user then declines the change dialog. The current city should change only when the user confirms, and should then match the name shown and saved, so the screen and its state agree.

Right now the MSG handler writes the located name straight into the cityName field before it compares it with the saved "currentcityname" and before showCityChangeDialog runs. So if the user dismisses the dialog, cityName already holds the located name. That name is also the full one, such as "大连市", not the two-character form the dialog offers and that PreferenceUtils stores. Whatever reads cityName later probably acts on a city the user never chose, and in a form different from the displayed one.

I keep the located name in a local variable for the empty check, the comparison and the dialog argument. I assign cityName only in the dialog's confirm onClick, next to cityText.setText and the preference write, so all three use the same value. Moving the assignment is better than resetting cityName on cancel, because there is then no window where the field is wrong. A test should check two things. After the user declines, cityName keeps its previous value. After the user confirms, cityName equals the two-character name in cityText and in "currentcityname".